Composable and callback lambdas across the project return their "no result" value through `e5.n_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. The wanted outcome is that every such return names `kotlin.Unit` directly, so readers see the real type.

In `SpellingCardComposable`, both layout branches of `f` end by closing their open nodes through `NumberOps.boxAndEndNodes` and then return `e5.n_2.a`. Elsewhere the code already assigns that same value to a `kotlin.Unit` local, so it is plainly meant to be the unit result. The alias adds nothing and hides what is returned. I will return `kotlin.Unit.INSTANCE` fully qualified, matching the style this class already uses. I will not add an import for a single use in each of two spots.

Nothing else in either branch changes. The node-balancing calls stay as they are, and each branch still returns once. The same swap goes across the other lambdas, including `CardContent`, `StopSpeechAction` and `PopupPositioner`. In files that import `e5.n_2` and return the short `n_2.a`, I replace the import with `kotlin.Unit`. A test only needs to check that invoking these lambdas still yields `Unit.INSTANCE`. Afterward, any remaining references to `e5.n_2` still need a search.